The test screens freeze while they check for an internet connection. The check pings a server and waits for it to finish on the UI thread, so when the network is slow or missing the app stops responding. This happens when a multiple-choice test opens or shows an ad, and each time Continue is pressed in the maths and image tests. The check should run without blocking the screen. Its outcome should still count as before: an ad or a closed test without a connection, and the test ending after five failures in a row.

Today `comprobarConexion` runs `ping -c 1` and blocks on `waitFor`. `TestActivo.mostrarAnuncio` and `TestMatesActivo.continuarTest` call it directly on the UI thread and branch on the answer right away. The image test screen probably works the same way. That wait is the freeze. I'll move only the ping onto a plain background `Thread`. I'll pass the boolean back with `runOnUiThread` and apply the existing logic there, because `fallosConexion`, toasts, `finalizarTest` and `mInterstitialAd` all belong on the UI thread. By then the user may have left, so the UI-thread callback returns early if `isFinishing()`. In `continuarTest` the next question loads at once and the connection result arrives later. I'll also call `destroy()` on the process after `waitFor`. The method's javadoc should say it must be called off the UI thread.

For tests, I'll subclass each activity to record `Thread.currentThread()` inside `comprobarConexion`, then assert it is not the main looper's thread. Because the result is now posted back asynchronously, Robolectric tests need a helper in `PruebaBase`. It sleeps while the main looper is idle, up to a bound, and then idles it. The image test's five-failures case needs that wait after each Continue, or the toast and `isFinishing()` assertions would run too early. For maths, I'll also check that the next question text appears before the ping has finished.